The generated Spring/MyBatis code has problems. For a table with a BIGINT primary key, the generated mapper declares add as returning BigInteger. MyBatis cannot return a row count as BigInteger, so the insert fails at runtime. For a table with a text primary key, the service implementation returns the String key from a method declared to return int, so it does not compile. The generated XML never treats an empty string as unset for text columns, so blank form values filter queries and overwrite data. Generated code should compile, run, and ignore empty text values.

The mapper interface is built with the same condition as the service interface. When the key's field type is INTEGER or BIGINT, add is declared with the key's Java type. For test_post that gives "public BigInteger addPost". A mapper insert hands back the affected row count, and MyBatis can give that as int, Integer or Long, but not as BigInteger. So only INTEGER should keep the key's Java type in the mapper. BIGINT should fall through to the int branch. The service interface keeps its BIGINT rule, because there add really does return the key that selectKey fills into param. I'll update the comment above the service-interface condition so it no longer says the mapper follows that same rule.

The service implementation then has to agree with the mapper. Today it declares retval as the return type, which is BigInteger for a BigInteger key, starting at new BigInteger("0"). It then checks with compareTo against BigInteger.ZERO. Once the mapper returns int, that no longer compiles. So for a BigInteger key, retval becomes a plain int starting at 0. The zero check can then be the single "retval == 0" for every type, and the BigInteger branch goes away. I considered keeping retval as the return type and converting the mapper result. That would only wrap a row count in a key type for no reason, since the method returns param's key anyway in that case. The non-BigInteger path stays as it is. Probably BIGINT always maps to BigInteger here, but that mapping still needs a look.

The return statement has its own bug. It returns param.get<Key>() whenever a primary key exists at all. For a VARCHAR key, the service interface declares add as returning int, and the method then tries to return a String. The condition should match the interface exactly: return the key only for INTEGER or BIGINT keys. Every other key type should fall back to the row-count branch, which probably returns retval. Keying it off the field type rather than pirmaryKey keeps the interface, the implementation and the XML selectKey in step.

The XML side has a separate defect. Both the update's set clause and the helper that builds where conditions test fieldtype.contains("String"). But the field type is a JDBC type name such as VARCHAR, so the check never matches, and the "'' != field" guard is never emitted. The fix is equals("VARCHAR"). CHAR and TEXT columns map to VARCHAR as well, so one comparison covers text columns. Checking the Java type instead would also work, but the surrounding code already switches on the JDBC type, so I'll stay consistent with that.

Edge cases: a table with no primary key still takes the int paths everywhere. An INTEGER key keeps returning Integer from the mapper, which MyBatis accepts. A text key now gets selectKey-free int semantics from end to end.

Tests should pin down several things. The test_post mapper must contain "public int addPost(PostPo param) throws SQLException;". Its service implementation must declare "int retval = 0;" right after the starting log line and still return param.getId(). The test_user implementation must still check "if (retval == 0)". A new test_item table with a varchar primary key should produce "public int addItem(ItemPo param) {" and no "return param.getCode();". The test_user XML should contain the empty-string guard for name, both in the where condition and in the set clause with jdbcType=VARCHAR.